The contact info card opened from an activity has no way for the activity's manager to mute ("禁言") a member in the activity group, so a manager cannot silence a disruptive member from the card. A manager should be able to toggle the mute there, and it must persist, so reopening the card shows the member still muted ("取消禁言").

Today TamContactInfoDetailActivity, opened with the card intent from an activity, shows the organize field (e.g. "运维部") and the button that goes to private chat. The right text button tam_contact_info_detail_right_text_btn does nothing useful for a manager. I want it to read "禁言" when the member can talk and the viewer manages the activity, and to mute the member in the activity's group when tapped, after which it reads "取消禁言". The state has to come from the group's stored mute list rather than the view, or a fresh card would lose it. Probably the other files are the group or member model and the manager check, and those still need a look.

The test pins the round trip. It waits for "禁言", clicks, waits for "取消禁言", then builds a second activity from the same card intent and expects "取消禁言" there too. That proves the mute is stored and read back, not just a label flip. The existing chat-button assertion stays after it, unchanged.